In the basket footer, the pager that lists a signed-in member's coupons shows each page with only its use and detail buttons. Nothing on the page says which coupon it is, so the member cannot tell the welcome discount from the birthday one without opening its detail. Each page should show its coupon's name and description, the same text the account's coupon list shows. The detail button must stay inside the page, and opening detail from the first page should also work. The basket test should cover all of this.

Today the item_basket_coupon layout binds no coupon text. Its generated BasketCouponBinding has only removeButton and detailButton. setCoupon stores mCoupon and marks nothing dirty, and executeBindings only clears the flags. So a page renders "Kullan" and "Detay" and nothing else. The binding already holds a Coupon, so the fix is to bind the coupon's view name and description into two text views in the layout. That gives the binding two unnamed bound views. setCoupon then sets a dirty flag and requests a rebind, and executeBindings sets the texts from getViewName and getDescription, leaving them null when there is no coupon. I prefer binding in the layout over setting texts from the pager adapter, because the binding already carries the coupon and the account list probably takes its text from the same fields.

In applyBasketVoucher I want a small helper, page(at), that pulls the binding from the pager's inner RecyclerView. The test can then read both pages the same way instead of repeating the inline lookup. The assertions pin the exact text order of each page: name, description, "Kullan", "Detay". For the first page that is "Hoş Geldin İndirimi" with its 100 TL line, and for the second "Doğum Günü İndirimi" with its 25 TL line. I wait on the first page with idleUntil, because the rebind happens after layout. The second page is read after idle() following the arrow click.

Two extra texts make the page taller, and the detail button could be pushed past the page bottom. I pin a concrete screen with @Config qualifiers "w360dp-h760dp-xhdpi" and assert that detailButton.bottom is within the page root's height. I also open the welcome coupon's detail from page 0 and check its "31 Aralık" text, so the first page's detail button is proven to work, not just the second's. The existing flow afterward, with the second page's detail and the remove button applying the code, stays as it is.